On the version selection screen, the "next" button does nothing. A user who has picked a car type, version and battery cannot go on to choose extras. Tapping next should open the options screen for the chosen car type. If no version is picked yet, it should show a toast asking the user to select a version. This makes the purchase flow continuous.

SelectVersionActivity sets up the share button and the Messenger price subscription in onCreate, but btn_next never gets a click listener. The view callback showConfDetail(ConfDetailParams, boolean) has an empty body. So even if the presenter asked to show the configuration detail, nothing would happen. The presenter already exposes getCarType(), isVersionSelected() (versionCode != null) and showConfDetail. It does not expose the version code, so I am adding a getVersionCode() getter to SelectVersionPresenter so the activity can build ConfDetailParams.

I want to route the click through the presenter and not start the activity straight from the listener. That keeps the existing presenter→view contract: the presenter decides, and the view's showConfDetail does the navigation. The guard on isVersionSelected() covers the case where the user taps next before choosing a version. There it shows the existing app_car_buy_select_toast_version string. In showConfDetail I start OptionActivity with the car type under its EXTRA_CAR_TYPE key ("car_type"). The animate flag is not used for now. OptionActivity only needs the car type to load extras, and I think the version code travelling in the params is probably for later use. I should check how the presenter's showConfDetail uses priceDetail before relying on it. The SelectVersionActivityTest should click btn_next after the ES6 selection and price load. It should then assert that the next started intent targets OptionActivity with car_type "ES6".